Calling showProgressDialog twice in a row leaves the first loading dialog on screen for good, because dismissing only closes the newest one. Every activity is also locked to portrait in onCreate, whatever it asks for through isScreenOnlyPortrait. Both should behave properly.

showProgressDialog builds a new Dialog on each call and overwrites progressDialog. Any dialog that was already showing loses its only reference, so dismissProgressDialog can never close it and it stays on screen. Moving the dismissal into callers would spread the problem around. The fix that fits is for showProgressDialog to close the current dialog itself, by calling dismissProgressDialog, before it builds the next one. I still need to check that dismissProgressDialog handles a null or already-hidden progressDialog, since the first call and calls after a dismiss will reach it in those states. A test should call showProgressDialog twice and then dismissProgressDialog once, and confirm that no dialog is left showing.

onCreate forces SCREEN_ORIENTATION_PORTRAIT and then calls setScreenArg(isScreenOnlyPortrait) anyway. The hard-coded call makes that flag meaningless for allowing other orientations. I am dropping it so orientation probably depends on setScreenArg alone. I need to confirm that setScreenArg still locks portrait when the flag is true, and check whether the ActivityInfo import is still used.